The video call options screen shows up empty: its layout is inflated but never attached to the screen, so the options never appear. Its language setup also reads from an activity reference rather than the screen itself. The options need to be visible and shown in the stored language.

Right now onCreate in VideoCallOptionsActivity inflates activity_videocall_options with a null parent and no attach, then drops the returned view. Nothing is put into the window, so the screen is blank. This class extends MainActivity, which supplies a drawer. The fix that fits here is to add the inflated view to that inherited drawer at index 0, the way the CommingSoon screen does. I am not calling setContentView, because that would replace MainActivity's drawer and navigation. Index 0 probably keeps the content underneath the drawer panel, though I should check how MainActivity lays out its drawer children.

The locale line uses Utils.getLanguage(mActivity). I am switching it to `this`, so the language lookup does not depend on whether that field is set yet at this point. Any getString calls later in onCreate resolve in the stored language only once the locale is set, so they are the reason ordering matters.

A test should confirm two things. First, after launch the option views can be found and are visible. Second, the title and welcome text resolve in the stored language.